The layout code in FloatingVideoService's configuration-change handling sets sizes and rules with bare -1 values, backed only by a comment. Readers have to know that -1 stands for MATCH_PARENT or TRUE, which makes the code easy to misread. It should use the framework's named constants instead, with no change in behaviour.

On a configuration change, FloatingVideoService takes videoView's RelativeLayout.LayoutParams and sets the width to -1. In dev mode it sets a 16:9 height from the screen width and adds CENTER_IN_PARENT with a value of -1. Otherwise it sets the height to -1. The same -1 means MATCH_PARENT in one place and RelativeLayout.TRUE in another, and only a comment explains the first. I swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Both constants equal -1, so the behaviour stays the same, and the old comment is no longer needed. I use named constants rather than reworking the sizing logic because the logic itself is fine. Only its readability is the issue.

The same pattern shows up elsewhere: PlayerActivity's CENTER_IN_PARENT rule, CategoryFilterTagManager's addRule(11, -1), and LogoutDialog's setLayout(-1, -1). Those get matching cleanups. PlayerActivity still uses -1 for width and height, which probably deserves a later pass. Tests only need to confirm that the layout params after onConfigurationChanged stay the same in both dev and non-dev mode.